The album list adapter is hard to read. Its RecyclerView overrides use a bare `i` for every index parameter, so it is unclear which value is an adapter position and which is a view type, and this matters because the adapter deliberately makes the view type equal to the position. The holder looks up its views as plain `View` and then casts them, and the count label appends an empty string for no reason. Please tidy this class so its intent is clear without changing how albums are shown or clicked.

Right now the adapter's `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `bindAlbum` all take an index called `i`. In `onCreateViewHolder` that `i` is really the view type, and it is passed to `AlbumHolder` as its fixed position. That only works because `getItemViewType` returns the position unchanged. With every parameter named `i`, a reader has to lean on the comment to see why a view type ends up as a position. Renaming the parameters to `position` and `viewType` makes the two different roles plain, and the existing comment then reads naturally. I am keeping the position-equals-view-type scheme as it is. Changing it would alter how rows get recycled, and that goes beyond a readability cleanup.

In `AlbumHolder`, each view is fetched with `findViewById<View>` and then cast with `as RelativeLayout`, `as ImageView` or `as TextView`. The generic `findViewById` can return the right type directly, which removes the casts. The declared types of `container`, `thumbnail`, `titleView` and `countView` stay the same. One point needs care. If an id ever pointed at a view of a different type, the explicit cast would throw a `ClassCastException` at that line. With the generic form, the failure probably shows up later, depending on where Kotlin inserts its implicit cast. As long as `item_album` keeps those ids on views of those types, the behaviour is the same.

The count label currently uses `album.imageList.size.toString() + ""`. The `+ ""` does nothing, so dropping it leaves the same text. The inflate call with a `null` parent and its comment about lost layout attributes are not touched here.

This fits with related cleanups elsewhere, such as removing `!!` and snake_case names in the Instagram fragment and giving the picker builder readable method names. No callers outside this class should need changes, since only parameter names and local expressions change. A test should check three things: `getItemViewType(n)` returns `n`; a bound holder shows the album name and the plain image count; and clicking a holder reports the position it was created with.